Several names in the live center and media center code do not match what the code does. The sheet helper is called collapse but it hides the sheet. The index passed to the sheet content is called a deep-link index but it is the selected sub-item. Background parameters are labelled "initial" even though they are applied directly. The misleading names make the code harder to read and easy to misuse. They should be renamed to match real behaviour, with no change to how the app behaves.

In LiveCenter, the BackHandler calls collapseSheet when the bottom sheet is Expanded. That helper just calls bottomSheetState.hide(), so the name and the comment "collapses" suggest a partial state that never happens. I'll rename it hideSheet and update the comment. The deepLinkIndex state starts at 0 and is handed to LiveCenterSheetContent. The deep link itself already drives selectedIndex through deeplinkId, so this value is really the selected sub-index. selectedSubIndex says that better. Every caller of the helper has to change with it. I still need to check whether any other file calls collapseSheet.

I'm doing the same cleanup nearby. MediaCenterFull's initialBackgroundColor and initialBackgroundAlpha are applied straight to .background and .alpha, and because .alpha comes after .background it fades the Box's content rather than the background. So they become backgroundColor and contentAlpha, and the MediaCenter call site is updated to match. In LiveCenterViewModel the lambda parameter schedules shadows a property of the same name, so I'm renaming it to showsByDay. In PlayerViewModel I'm inlining a redundant local variable. I'm also fixing a stale padding example comment to match the 72.dp nav height. None of this changes behaviour, so the existing tests should pass unchanged and a compile check is enough.